The picture playback presenter receives its playback callbacks through methods named only a, n and c, with a five-way overload of a. Reading or wiring the presenter means matching argument types to guess which event each handler covers, such as record segments, errors, playback start, captured pictures, time updates, finish or loading changes. Each callback should carry a name that says what event it handles, so the playback flow is readable and hard to wire wrongly.

Right now the presenter overrides a(ArrayList of NET_TIME pairs) to show time ranges, a(int, int) where serial 6 marks playback finished, a(Device, int) to mark the player opened and hide the progress dialog, a(String) to pass a picture path on to b, a(int, NET_TIME) to update the shown picture time, n() to reset the view to startTime on finish, and c(boolean) to store needHideSmd and toggle picture loading. Which handler runs depends only on Java overload resolution by argument types. That is fragile: one changed parameter type silently sends an event to a different handler.

I give each one a descriptive name: onRecordSegments, onError, onPlayStart, onPictureCaptured, onTimeChanged, onPlaybackFinished and onPlayingChanged. I keep every body exactly as it is, including the serial-6 check, the null guards on mView.get() in the time and finish handlers and the missing guard in the others, so only the names change. Adding wrapper methods beside the old names would leave the confusing overloads in place, so I rename outright.

Because these are @Override methods, the callback interface they implement has to take the same names. Every place that invokes these callbacks, probably the playback manager, must switch to the new names as well, or the build breaks. Callers also relying on the manager's own a methods are being renamed in parallel, for example the date presenter's move to startDownloadDevice, so I expect to touch that manager anyway. A test should drive each callback by its new name and check the matching view call: time ranges shown, dialog hidden and opened set, picture time updated or reset to startTime, and isPlayFinished set for serial 6.